The recurring alarm code spells out each repeat interval as hand-built millisecond arithmetic, such as 24l*60l*60l*1000l*30l. These strings of lowercase-L long suffixes are hard to read, and the lowercase l is easily mistaken for the digit 1. A comment has to explain the overflow danger. The wanted result is that the daily, weekly, 30-day and 365-day intervals read clearly, with exactly the same behaviour and no overflow. Month and year stay fixed-length periods.

Right now the scheduling code cancels any existing alarm. It then calls am.setRepeating with RTC_WAKEUP, and the interval is a chain of long literals: 24l*60l*60l*1000l for a day, times 7, 30 or 365. Non-recurring alarms fall through to am.set. The long suffixes are there only so the products don't overflow int. A 30-day span is 2,592,000,000 ms, more than 2,147,483,647. That is why a comment sits above the branches. It works, but it's noisy and fragile. If anyone drops every suffix, the 30- and 365-day values silently overflow.

I plan to build on the platform's AlarmManager.INTERVAL_DAY. It is a long, so multiplying it by plain int factors like 7, 30 and 365 is done in long arithmetic, and overflow goes away without any suffix tricks. The overflow explanation can then go. I'll keep the note that month and year are fixed 30- and 365-day periods, not calendar periods, because that is still a real semantic caveat. I considered a local constant or a helper for the intervals. The framework constant is already the standard name, though, so a new one adds nothing. A test, or a quick check, should pin the intervals the alarm manager receives for each recurrence type: exactly 86,400,000 ms times 1, 7, 30 and 365. The 365-day value in particular should be positive and not wrapped.